The push settings screen reads its connection and alias state from the EventBus message class, whose fields are called `b` and `s0`. Those names say nothing, so anyone reading the subscribers or the code that posts these events has to look up the class comment to learn that one is the success flag and the other is the text appended to "异常(…)". Nearby push code has the same problem with names like `uc`, `ld` and `pb`. I want these names to state what they mean. Behaviour must not change: the same text and colours for the same events.

The activity has three `@Subscribe(threadMode = ThreadMode.MAIN)` handlers. Each one gets every `MessageEvent` and keeps only those whose `action` matches its name. The connect-state handler and the reconnect handler first close the progress dialog if it is showing. Then all three check `messageEvent.b`. When it is true they show "正常" in green. Otherwise they show "异常(" + `messageEvent.s0` + ")" in red. The data class declares `b` and `s0` positionally after `action`. Its KDoc has to explain them, and so does the comment above the subscribers. The names are the problem, not the logic.

I'm renaming the fields to `success` and `detail` in the data class itself. Adding well-named getters over the old fields would leave two names for one thing. Since `MessageEvent` is a Kotlin data class built positionally, the callers that post these events do not change: the cmd 2004 branch in the receiver, the ACTION_GET branch, and `onSetAliasResult` in the tag/alias helper. Only code that reads the properties by name has to follow the rename. In this activity that is the three subscribers and the comment above them. I'll update the class KDoc too, and rename the local `s0` and the parameter in the helper so the wording matches. While I'm in the push code, I'll also rename `uc`/`ld` to `connection`/`serverSeconds` and `pb` to `extraJson`. I'll inline the single-use `messageContent` and rename `isSuccess` to `isConnected`. All of these stay local.

Something else might read `.b` or `.s0`, or call `copy(b = …)` with named arguments. The compiler will flag any such use, so a full build is the check. A test should post an event for each of the three actions, with true and then with false plus a detail string. It should check that the label shows "正常" or "异常(detail)" with the right colour exactly as before.